The shared click dispatcher no longer lines up with the screens it serves. The add-address and modify-address buttons (kinds 6 and 8) route through oddly named static helpers instead of the fragments' own save actions. The contact-us "remove attachment" handler (kind 18) refers to activity and binding members under names that no longer match ContactUsActivity or its attachment layout binding. Adding an address, saving an edited address and removing a contact-us attachment should each reach the screen's real behaviour again, with no change in what the user sees.

For kinds 6 and 8 the dispatcher calls static members with unclear names, `showEditLayout$lambda$1` on AddressAddFragment and `showEditLayout$lambda$2` on AddressModifyFragment, and passes the fragment, the ActivityAccountAddressBinding and the clicked view. The fragments already have a proper entry point for this, and AddressModifyFragment's `saveModifiedAddress(binding)` is being made public. I'll call `addAddress(binding)` and `saveModifiedAddress(binding)` on the cast fragment instead. Neither needs the view, so I drop it. `addAddress` on AddressAddFragment still needs a look to confirm it is reachable from here with that signature. Kinds 7 and 9 keep their current helpers, and the comment about kind 9's swapped argument order still holds.

Kind 18 reads `activity.attachments`, `binding.attachmentLayout`, `binding.attachmentImage` and `activity.binding`. These don't match ContactUsActivity, which keeps its picked URIs in `selectedMedia`. That list is now public so the dispatcher can reach it, and the activity's binding is exposed as `contactUsBinding`. The attachment binding's views are probably `attachmentContainer` and `attachmentImageView`, which is worth checking against the generated binding. I keep the logic as it is. The media entry is found by the image's index inside the container and removed before the container is detached from `attachmentsLayout`, though that order does not affect the index, since detaching the container does not change the image's position inside it.

Tests should pin down three things. A kind 6 click runs the add-address flow with the given binding, and a kind 8 click runs `saveModifiedAddress` with it. A kind 18 click removes exactly one URI from `selectedMedia`, at the image's index, and removes that container from `contactUsBinding.attachmentsLayout`.